The key handlers in the game screens (Pair, Marble and at least one other) update MainCanvas.keyStates with bare numbers such as 2, 4, 0x20, 0x40, 0x44, 0x60 and 0x100. The 3-in-1 name-entry mode is likewise set as a bare 6. A reader has to work out that 0x44 means "down and left", and a wrong bit in one copy would be easy to miss. I want every one of these sites to read by meaning (up, down, left, right, fire, name-entry mode) with exactly the same runtime behaviour, so the handlers can be checked against each other at a glance.

Today keyPressed in Pair checks the diagonal key codes 16, 10, 14 and 8. Each one ORs in two direction bits and then clears the other two with a literal mask. The straight keys 15, 9, 11 and 13, or the matching gameKey values 20, 19, 21 and 22, set a single bit. Left and right also clear each other. Key 12 or gameKey 23 sets 0x100. keyReleased mirrors this: each diagonal clears its own pair, so 16 clears 0x60 and 8 clears 6, and each straight key clears its own bit. The bit meanings are 2 for up, 0x40 for down, 4 for left, 0x20 for right and 0x100 for fire. One of the other handlers says this only in a comment, and nothing in the code enforces it. Marble and the third handler repeat the same pattern by hand.

The problem is readability and consistency, not a wrong result. Combined masks like 0x44 and 0x22 hide which directions they cover. The press and release paths live far apart, so checking that keyReleased clears the same pair that keyPressed set means decoding hex in two places in each file.

I'll use named constants in Defines: UP_PRESSED, DOWN_PRESSED, LEFT_PRESSED, RIGHT_PRESSED and FIRE_PRESSED. Every combined mask becomes an explicit OR of two names. I prefer this to putting a small helper on MainCanvas, such as a "set diagonal" method. Each site stays a one-line bit operation, so the change is mechanical and easy to review across all three files. A helper would change the call shape everywhere and tempt restructuring the branches. For the same reason, the cTreeInOne.mode = 6 assignment becomes Defines.MODE_3IN1_NAME, both in Pair's branch after initName(2) and in Marble's after initName(1).

The details that matter are precedence and equivalence. A negated combined mask must be written ~(A | B), with the parentheses, or only the first name gets inverted. Each replacement has to equal the old literal bit for bit. 6 is UP|LEFT, 0x44 is DOWN|LEFT, 0x22 is RIGHT|UP and 0x60 is RIGHT|DOWN. The constants have to be plain int compile-time values so the resulting bytecode is unchanged. The existing comment in Pair about keys 15 and 13 stays true, since DOWN_PRESSED and RIGHT_PRESSED are exactly the bits those keys set. I won't touch the order of branches or the gameKey fallbacks.

The same substitution has to happen in Marble's keyPressed and keyReleased and in the third handler's press branches. Marble still sets 0x200 for key -6, and I don't have a name for that bit in this pass, so it stays a literal. Every other user of cTreeInOne.mode and of these bits probably deserves a look for stray literals too, but I'll limit this pass to the handlers above.

A test should press each diagonal from a state where all four direction bits are set and assert that only the intended two remain. It should then release the same key and assert both bits are cleared. It should also check that left and right cancel each other, and that fire sets and clears only its own bit. Finally, it should assert the constant values themselves (2, 0x40, 4, 0x20, 0x100 and mode 6), so any later edit to Defines that would change behaviour gets caught.